On the quest board, message 19 is used for two things. It is the text drawn under the quest ("A quest order has come in. Tap it to take it on."), and it is also window 19, which opens as an option window with commands. A message file can give only one text per id, so one of the two is always wrong. Either the board shows command text, or the window loses its commands. Message files need a way to give an id's window its own text while the message keeps its plain text, so both screens show correctly.

Today `loadMessages` splits each line at the first tab and stores everything after it in `messages[id]`, turning "\n" into line breaks. Every window query reads that same string through `getMessage(id)`. `isCommand` looks for a '|'. `parts` fills and splits the text. The loop that looks for a message window needs a non-empty text. The gold window is recognised by "<gold>". So an id has exactly one text. The quest screens draw message 19 as plain text and also open window 19 with commands, and no single string can be both.

I could renumber the window or the message, but the ids come from the scenes and I'd rather not touch that data. Instead I'll let a message line carry an optional second tab-separated field. This field is the window's own text. I'll store it in a parallel `windowTexts` array. A small `windowText(id)` returns it when present and falls back to `getMessage(id)` otherwise, so every existing file behaves exactly as before. I'll switch the window-side readers to `windowText`: the message search in the window loop, `isCommand`, `parts`, and the "<gold>" check. `getMessage` itself stays as the drawn message text, so whatever draws message 19 gets the plain sentence.

Some edge cases need care. I'll split with a limit of 2, so any further tabs stay inside the window text. The "\n" replacement runs before the split, which is harmless because it doesn't touch tabs. A line with no second field sets `windowTexts[id]` to null. That means reloading an id from a later file also clears a window text that an earlier file gave, which matches how the message text is replaced. A trailing tab with nothing after it gives an empty, non-null window text. That counts as an empty window rather than a fallback, which seems acceptable since the author wrote it explicitly. `clearMessages` has to reset the new array too, or stale window texts would leak across loads. The doc comment on `loadMessages` should describe the extra field.

The message data for id 19 then needs the sentence first and the command text in the second field. For the test, the quest flow should assert that `getMessage(19)` is exactly "A quest order has come in.\nTap it to take it on." while the board is up. It should also confirm that pressing OK still reaches window 16 via `findWindow`, which shows that window 19 still behaves as a command window.